When the expense screen's listeners are registered a second time, the full recalculation over all expenses runs again and adds every amount on top of the existing paid and received totals. The shown totals come out doubled. Each full pass should produce correct totals, however many times it runs.

In the else branch of this method, which runs when there is no change set or when all three change arrays are empty, the code walks every key in expenses, header keys included. It adds each amount straight onto paidTotals or receivedTotals. Nothing in the method resets those maps first, so the totals accumulate across passes. If the listeners get registered again, for example after the activity reattaches them, the second full pass counts every amount twice. previousSettlements is not consulted in this branch, so it cannot correct for the double count.

The simplest fix is to clear both maps at the start of the full pass, since that pass recomputes everything from expenses anyway. The incremental branch adjusts the existing totals, so it must keep them as they are. A test should run the full pass twice over the same expenses and check that the totals match a single pass. It should also cover empty or null expenses, where the totals should now end up empty rather than stale.